In the anamnesis form list, answer fields lose their placeholder. If a numeric answer holds "0", or a free-text answer holds "-", moving focus away wipes it and leaves the field blank. Free-text answers also do not get a proper text keyboard. The placeholder should be cleared only when the user enters the field, restored when they leave it empty, and free-text fields should behave as normal text inputs.

Both focus listeners, the numeric one with the "0" placeholder and the free-text one with "-", follow the same pattern. When the field loses focus and is empty, they write the placeholder. Every other case falls into the bare else, and that includes losing focus while the text is not empty. So when a field already holds "0" or "-" and the user moves away, the else branch sees a placeholder value and clears it. The field ends up blank, which is the opposite of what the blur logic is for. Guarding the else with hasFocus limits the clearing to the moment the user enters the field. Blur with real text then does nothing, and blur with empty text still restores the placeholder. This is the smallest fix and keeps the existing structure in both listeners.

The free-text field sets its input type to TYPE_TEXT_FLAG_AUTO_COMPLETE alone. That is only a flag with no input class, so the keyboard probably does not treat the field as text. I'll combine it with TYPE_CLASS_TEXT. A test should check four things for both field kinds: focusing on "0" or "-" clears it, blurring on a placeholder keeps it, blurring on empty restores it, and blurring with real input leaves that input unchanged.